In WidgetCoroutine, the suspend lambda that reacts to sharing commands casts its incoming value to an unclear type, dr3, before reading its ordinal. The values it receives are kotlinx.coroutines SharingCommand instances, so the cast should match that type. The branching on ordinal has to keep its current behaviour.

In this branch, WidgetCoroutine calls zh6.c(result), casts `first` to dr3 and branches on its ordinal. Ordinal 0 emits through the emitter, 1 does nothing, 2 sets the flow value, and any other ordinal goes to rp0.m(). That matches the three SharingCommand constants START, STOP and STOP_AND_RESET_REPLAY_CACHE, and the lambda probably runs as a sharing-started collector. If a real SharingCommand reaches it, a cast to dr3 would fail with a ClassCastException unless dr3 is just a local alias. So I cast to kotlinx.coroutines.flow.SharingCommand and import it, keeping the ordinal mapping as it is. I do not remap by enum constant name, because the ordinal branches already encode the intended behaviour.

I still need to check whether dr3 is used anywhere else and whether it can be retired. The fallback to rp0.m() stays reachable only in theory. A test should drive this variant with START, STOP and STOP_AND_RESET_REPLAY_CACHE. It should check that each one emits, does nothing or resets the value, with no cast failure.